The native ad dialog code is hard to read because its local variables have cryptic or misleading names: single letters like `w`, numbered names like `params4` and `titleParams2`, abbreviations like `flp`, `lpd`, `bt`, `imgv_lx`, snake_case like `sign_pic_resId`, and locals with a member-style `m` prefix like `mParams`. Readers must trace each one to learn what it holds, and some comments exist only to explain a name. I want these locals renamed to say what they hold, with no change in behaviour, layout or log output, so the ad views are easier to maintain.

In the image-loaded callback, `w` holds the bitmap's height divided by its width. It is then multiplied by the dialog `width` to set the image view's height, so the picture fills the dialog width and keeps its proportions. The comment above it starts by explaining that "w is height over width", which shows the name is doing no work. I'll call it `heightRatio` and cut the comment down to the resize example: 600x300 at width 864 gives height 432. I'll also drop the second `(float)` cast on the width. Dividing a float by an int still does float division, so the value is the same. I'll keep the log text "float w =" as it is, so anyone filtering the `BaiduMobNativeAgent` log lines still finds the same output.

The badge lookup stores its `getIdentifier` result in `sign_pic_resId`, which breaks the camelCase used by the locals around it, so it becomes `signResId`. The result is still 0 when the drawable is missing, and that case is handled exactly as before. Near the end of the content setup there is a local `FrameLayout.LayoutParams` called `mParams`. The `m` prefix makes it look like a field. I'll rename it `frameParams`, after checking that no field of that name is being shadowed or meant instead.

The same kind of cleanup is needed in the sibling dialog classes and in the activity that sizes its window. There, `params4`, `titleParams2`, `params0`, `flp`, `plp`, `lpd`, `imgv_lx`, `am`, `bt`, `fis`, `d` and `p` should each get names that describe their role. Each rename has to cover every use inside its method, for example where `flp` is later passed to `frame.addView`, or the code won't compile.

Since this is a pure rename, the main check is that nothing observable changes. A test or a manual run should confirm that the loaded image still sizes to the dialog width at the bitmap's aspect ratio, and that the badge still sits as a 25dp square at bottom-left. It should also confirm that outside touches still do not cancel the dialog and that the window dimensions come out as before.